Three festival-related problems on the map. If the festival info arrives while the village map is showing, the festival button appears after switching back to Wu Zhen, but tapping it does nothing. A festival day with street shows but no theatre plays leaves the previous day's plays on the map instead of showing that day's street shows. When the festival overlay is open and the village map is switched to, the map acts as if a guided route were active. All three should behave correctly.

In showActivity, a non-empty name stores activityInfo and festivalInfo on either map. But festivalBtn.setTag(activityInfo) only runs inside the isDorbetorMode branch, together with making the button visible. If the data comes in on the village map, the button later becomes visible on Wu Zhen with no tag, and the click handler probably reads the tag, so the tap does nothing. The fix is to set the tag whenever the info is stored, while visibility stays tied to Dorbetor mode. I prefer this over re-tagging in the map-switch path, because the tag then always matches the stored info.

addTemplateLabels calls initLabelLists and clearLabelViews only when labelTemplates is non-empty. On a day with no venues, the old day's labels stay up, and the lists may not exist yet when addAnnotationViews adds the street shows to them. That happens, for example, when such a day is the first one shown. I'll call both unconditionally before the size check, so the lists exist and are empty whatever the template count.

After smoothScrollTo, the code posts EventPathChangeMsg(true) and shows closeLocationBtn whenever searchActive is set. The holiday overlay also sets searchActive, but it has no selected marker and no route, so a redraw is wrong there and probably disturbs the switch to the village map. Gating on selectedView != null as well keeps real guidance working.

Tests should cover three cases. First, festival info received on the village map should still open from the button after switching back. Second, a day with only street shows should show exactly those, both when picked from the date strip and when it is the first day loaded. Third, accepting the village-map prompt while the festival overlay is open should land on the village tiles.